The daily marks screens no longer match the daily score view model they read from. The view model's state members and accessors now have different names, but the screens still use the old ones, so the module does not build. This covers the removed-column filter, selected column, add-date dialog, column max score, unsaved and saving flags, score type label, grid and sheet-list state, and pending keys. Please point the screens at the view model's current members so the build succeeds. Every screen should behave exactly as before.

The screens here read a lot of state straight off the view model. The chip row skips any column whose id is in a set of hidden column ids. The selected chip comes from a selected key. The add-date dialog is shown while a draft value is non-null. The header, list and total field share a max worked out by a maxScore(selected) call. The save button's "Save marks"/"Saved" text follows a hasUnsavedChanges flag, and its busy state follows isSaving. The sheet and class-list titles use scoreType().label. The grid section branches on the result of a gridState() call. The class list branches on sheetsState. The pending marker looks up a DailyScoreKeys key in a pendingKeys set, built with scoreType().code.

On the view model side those members have new names. The callback that edits it already uses getActiveTab(), setDialog, pendingScores (cleared together with the local column edits), editingKey and loadState. None of the old names resolve any more, so this file is where the build breaks. I only need to rename references. The composition structure, the X/r group keys, the remember slots and the LoadingState / error / success branching all stay as they are.

The mapping is mostly one-to-one, but one pair needs care. The old gridState() method becomes getActiveTab(), the same accessor the add-date callback reads the DailyGridResponse from. The old sheetsState field becomes a field that is now called gridState. So the name gridState moves from meaning "the open grid" to meaning "the list of class sheets". If I rename mechanically in the wrong order, the class list ends up reading the grid's UiState and casting data to the wrong response type. Nothing in the compiler catches that, because both are UiState. I'll change the grid section to getActiveTab() first, and only then point the class-list section at gridState.getValue().

The other renames are direct. The removed-columns set becomes pendingScores, and I'll update the comment above the filter so it says those are the removed columns whose data still sits in grid. The selected key becomes selectedColumn, the draft becomes dialog, and maxScore becomes getColumnMaxScore. The unsaved flag becomes dirty, which matches the callback that sets dirty before handing off to MarksSaver. isSaving becomes saving, and scoreType() becomes getMode() for both label and code. The pending-key set is now exposed as sortMode. That name is unclear for a set of score keys, but its content is the same Set that the contains check needs, so the check is unchanged. The Locale.ROOT lowercasing of the empty-list message stays.

Other files move with this one. The dashboard lambda now casts to MarkingViewModel and reads loadingState for the pending-only toggle. The grid response fields are now today, defaultMax and isLocked. CourseListScreen takes a ProgressViewModel. Those are handled in their own files. Anything else that still reads the daily view model's old names probably needs the same pass, and the build will point them out.

For tests, a successful compile is the first gate. Beyond that, I want to check these behaviours:
- A column that was removed stays off the chip row while its data is kept.
- The button reads "Save marks" only while dirty is true, and "Saved" otherwise.
- The saving flag is passed through to the save button.
- The sheet title reads subject name, a middle dot, then the mode label.
- The class list shows its loading, error and empty message from the sheet-list state, not from the active grid. This is the case the gridState swap could break.
- A class whose key is in the pending set still shows as pending.